The transfer code in MidiTransferFragment, and in the recorder and rec screens that share the same pattern, keeps the screen awake during MIDI and media transfers. It does this by passing the bare number 128 to the window's addFlags and clearFlags calls. Anyone reading these calls has to know, or look up, that 128 means "keep screen on". Some call sites carry a comment explaining it and others do not. I want every one of these calls to state plainly, by name, which window flag it sets or clears. Behaviour must stay exactly the same.

Today every transfer path in MidiTransferFragment follows the same shape. It calls L().window.addFlags(128) before the block loop starts, then yields. Each way out calls L().window.clearFlags(128) next to the dismiss of the progress dialog: the cancel branch, the non-zero result branch, the IOException branches around write, and the normal finish after DeviceProtocol.waitForAckA or waitForAckB. Functionally this is correct. The integer 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the screen stays on for the length of the transfer and is released afterwards.

The problem is readability and maintainability, not behaviour. A bare 128 says nothing at the call site. In this file the only hint is a single comment, "Keep the screen on while the transfer runs", above the first addFlags. The other paths in the same file and in the recorder helpers (fileCopyCoroutine, mediaExportCoroutine, ResultListener, RecFragment) use the same magic number. Some of them have comments such as "Flag 128 keeps the screen on" that exist only to decode it. Someone auditing whether every addFlags has a matching clearFlags has to trust that each 128 means the same flag.

The fix is to use the framework constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly and import android.view.WindowManager. I considered two alternatives. One is a file-local constant. That adds a second name for something the platform already names, and it would be duplicated across the Java and Kotlin files. The other is a helper that wraps add and clear, perhaps tied to dismissal of the progress dialog. That would be a nicer structure, but it changes control flow in paths that handle cancellation and I/O errors. It also goes beyond what I want, which is a rename with no change in behaviour. Switching to setKeepScreenOn on a view is also out, because it would change which object owns the flag.

Since the constant is a compile-time int equal to 128, the generated calls are identical. There are no new edge cases. Every existing exit path still clears the flag, and exits that do not clear it today are left alone here. The import goes at the top of the file. Its order relative to the other android imports is cosmetic.

The same substitution has to be made in the companion files that share this pattern. In RecFragment and ResultListener the addFlags comment should be reworded so it names FLAG_KEEP_SCREEN_ON rather than explaining the number. In fileCopyCoroutine the comment "Flag 128 is cleared on every way out" should name the constant too. Otherwise the comments would describe a number that no longer appears in the code. Afterwards I should search the project for any remaining addFlags(128) or clearFlags(128) that I have missed.

For testing, a unit or instrumentation test could start a transfer and assert that the activity window's attributes include FLAG_KEEP_SCREEN_ON while the transfer is running. It should then drive each exit, meaning cancel, a non-zero result, a write IOException and normal completion, and assert that the flag is cleared afterwards. That pins down the pairing that this change makes easier to read, and it guards any later refactor of these paths.